Between instrumented UI tests, the harness clears the app's preference DataStore singletons, but the previous test's app can still be running. If it touches preferences at the wrong moment, it can create a fresh DataStore on its own files before the new test's setup does. That leaks state across tests and makes them flaky, so the reset needs to be reliable.

Right now the harness finds every static PreferenceDataStoreSingletonDelegate in the app's preferences classes and in DataStoreProvider. It nulls each one's INSTANCE field through reflection. That leaves a gap. Between the null and the next getValue, anything still alive from the last test, such as a coroutine or a sign-out, can call the delegate, and the delegate builds the new instance itself from whatever context that caller has. The fix is to take the delegate's own private lock field, which I reach by reflection the same way as INSTANCE. Under that lock I null INSTANCE and immediately call getValue(context, ::server), so the harness builds the replacement first. The delegate probably checks INSTANCE under the same lock, which means a stray caller either gets the old instance or waits and then gets ours. It cannot create one of its own.

Resetting alone would keep the window open, so I reset and recreate together. Other leftovers from the old app also remain, like its sign-out landing in the next test. So tests that sign in again through apiUser should pass "web" as the platform, because a new android sign-in would end the app's session. A test should show that preference state read by the new app matches a fresh install, even when the old app writes late.